The push SDK's internal class names are vague and inconsistent. Logging goes through `Logger2`. App-open tracking lives under `EventManager`. Several core types have names that don't say what they are: `ConfigResponse`, `OperationCallback`, `ConfigCallbacks`, `Permission` and `RequestParamType`. `ExceptionUtils.appendMessage` is also named oddly. Anyone reading code such as the database helper, message-center manager or registration manager has to guess what each piece does. We want these given clear, purpose-describing names across the codebase, with no change in runtime behaviour, so the code is easier to maintain and new contributors can find their way around.

The database helper wraps a SQLiteOpenHelper. It logs its schema upgrades, transaction-closing failures, cursor-closing failures, range reads, inserts and the several delete variants. Every one of those log calls goes through `Logger2.verbose`. The row-count path builds its error text with `ExceptionUtils.appendMessage(e, StringBuilder)` and passes the result to `Logger2.verbose`. Nothing here is broken in behaviour. The problem is that `Logger2` tells a reader nothing about what it logs or why there is a "2".

The wider effort renames the logger to `PushLogger` throughout the SDK. The same pass covers other classes. `EventManager` becomes `AppStateTracker`, `ConfigResponse` becomes `HttpResponse`, `OperationCallback` becomes `ErrorCallback`, and there are others. Since the rename spans many files, this file has to follow along: it imports `core.Logger2` and refers to it directly, so it would stop compiling once the class is renamed. The change here is mechanical. I swap the import to `core.PushLogger` and point every verbose call at the new name.

One call needs more than a name swap. The `ExceptionUtils` helper that combines an exception with a prefix builder is renamed to `format`. The call site in the count method needs updating with the same two arguments: the exception, plus a StringBuilder containing "Error reading records from table " followed by the table name and ": ". I'm assuming the renamed helper keeps the same signature and return type, since `verbose` consumes its result as before. That still needs a look in `ExceptionUtils` itself.

I considered keeping `Logger2` as a deprecated alias that delegates to `PushLogger`. That would let files migrate gradually. But every caller is internal to the SDK, so an alias would only leave two names for one thing, which is the confusion we're removing. A straight rename across all call sites is cleaner. Nothing else in this file changes. The log message texts stay identical, including the "PIODBS" and "PIODB" prefixes, so anyone filtering logs by those tags sees no difference. The upgrade switch, transaction handling, conflict-replace insert and delete queries are all untouched.

The other files need the same care. Among other changes:
- PushMessageTask swaps its logger import and changes one import to `res.NotificationLayoutIds`.
- MessageCenterManager and RegistrationManager move from `EventManager.EventCallback` to `AppStateTracker.EventCallback` and update their `addCallback` registration.
- RegistrationManager's field types change to `ErrorCallback` and `RequestParamsProvider`.
- The notification-id counter accessors in `PushSettings` get new names.

Any remaining reference to the old names anywhere breaks the build, so a full compile is the main check. A project-wide search for `Logger2`, `appendMessage` and `EventManager` should come back empty. I also need to check that no reflection, ProGuard keep rules or string-based lookups refer to the old class names, because the compiler would not catch those.

For tests, behaviour should be unchanged. The existing database tests should pass unmodified: upgrade from version 1 and version 2, insert with replace, the count on a missing table returning the default, and each delete variant reporting true only when rows were removed. A small test could pin down that the renamed exception formatter still produces the prefix followed by the exception message. That keeps the count-error log text the same as before.